The skill processors look up scene roles, check view state and compute draw origins through scene methods that the scene's reworked API is dropping or replacing. MomentSkillProcesser still uses the old lookup and view check. Bring it in line with the current scene API so it keeps compiling and behaves as before.

In isValidTarget, MomentSkillProcesser resolves the caster and the locked fighter with getScene().getRole(id). It checks visibility with getScene().isInView(target.id). The other processors (Lock, Tile, SelfAround, SelfFront) now use getActorById for the same caster and target lookups. They use isActorInView for the in-view test where one exists. The scene is presumably renamed to these methods, so this file has to follow. I take getActorById to be the direct replacement for getRole here, not getRoleById, because the sibling processors that mirror this code use it. isActorInView takes the Role itself rather than its id. That is fine, because the null check on target runs before it.

Nothing else in the method's logic changes. The null-caster path still sets the cast time to -1 and pauses. A null lockedFighter still leads to the direct-selection path. A test should cover both: a missing caster pauses the skill, and an in-view caster with no lock still picks a target as before.